The payment record list can show stale data. When the user pulls to refresh or the first page reloads while an earlier records request is still in flight, the older response can arrive later and overwrite or append to the newer list. Responses from superseded first-page loads should be discarded, so the screen always reflects the latest reload.

Right now `reloadFirstPage` resets the adapter's load-more state and calls `loadPaymentRecords`. That function launches a coroutine in `lifecycleScope`, fetches the charge config, builds params from `adapter.pageInfo`, awaits `PaymentApi.instance().loadPaidRecords`, then stops the refresh spinner and applies the result. Nothing ties a response to the reload that started it. If two reloads overlap, or a load-more is pending when a refresh begins, whichever request finishes last wins. That includes a stale load-more page being appended onto a freshly reset list.

I'll keep a generation counter on the activity. `reloadFirstPage` increments it before resetting. `loadPaymentRecords` captures the current value before launching, and once the records call returns it bails out if the value has changed. Capturing before the launch is what makes a load-more started before a refresh count as stale. Cancelling the previous Job would also work, but I'd have to track jobs for both paths, and the config fetch is shared. A counter is simpler. Returning early also skips clearing `isRefreshing`, which is fine because the newer request clears it. A test should fire two reloads, complete them in reverse order, and check that only the newer data is shown.